The native ad video lifecycle listener still extends an unclear base type, `p_2`, and logs through an unclear helper, `e0_2`. The ad code around it now uses the public Google Mobile Ads classes, including `VideoController`. The listener has to be accepted by `VideoController.setVideoLifecycleCallbacks`, and it has to log its failures the same way the native ad loaders do. Forwarding behaviour and messages should stay as they are.

Today `VideoEventListener` extends `p_2` and stores a `callbackType`. Per its doc comment, only type 3 (the value the `w50` constructor sets) forwards anything. Each of the three forwarding branches calls into the `w50`-side callback and catches `RemoteException`, logging "Unable to call onVideoEnd()" through `e0_2.k`, whichever event failed. The caller in `CompositeHandler` now gets the controller with `getVideoController()` and registers the listener with `setVideoLifecycleCallbacks`. That method expects a `VideoController.VideoLifecycleCallbacks`, so the listener must extend that class. A thin adapter around the old base would just add another layer for no gain. I still need to check that the overridden callback methods line up with what `VideoLifecycleCallbacks` declares, so the SDK really dispatches to them.

For logging, the native ad loaders now report "Failed to specify native ad options" through `AdLogger.logWarning`. I switch the three catch blocks to the same call and keep the message text unchanged. The `callbackType` switch and the imports of `w50`, `x1_2` and `z1_2` stay as they are. A test should register the listener via `setVideoLifecycleCallbacks`. It should check that type 3 still forwards each event, and that a `RemoteException` from the forwarded call is caught and logged as a warning with the existing text, not thrown.